The product detail coverage list and the related list code call ViewHolder and other framework methods through short, unclear names such as `j()`. This makes it hard to see how expand and collapse rows are positioned. The calls should use readable names, and behaviour must stay exactly the same.

When a coverage item expands, the toggle listener puts its sub-item models into the adapter's items right after the toggled row. The insert index is `viewHolder.j() + 1`. When the item collapses, it removes matching rows with `removeIf` and calls `notifyItemRangeRemoved` from that same offset, using the count of rows actually removed. From how the value is used, `j()` is the holder's current adapter position, but nothing in its name says so. I am replacing it with `getAdapterPosition()`, the descriptive accessor for that value, and keeping the same call rather than moving to another position accessor. This is a renaming only, and I do not want the insert or remove positions to shift. The `+ 1` offset and the assumption that sub-rows sit directly after the item stay as they are.

The same unclear name appears elsewhere, so I will rename those uses together. The item animator skips the top row by checking for position 0. The coverage fragment's decorations check for -1 before indexing into the items. The promotion question fragment has similar calls, such as `U`, `H1`, `J1` and `h`, which need their readable equivalents. A test should expand and collapse a coverage item and check that the sub-rows are inserted and removed at the same adapter indices as before.